The network callbacks in the followed-matches fragment have parameters typed with the single-letter classes `a.e` and `a.y`. Those names say nothing about what they are, and readers and tools cannot tell what `onResponse` and `onFailure` actually receive.

These callbacks should be typed with the HTTP client's own `Call` and `Request` types. The same should hold in every other screen and receiver that implements `ResponseCallback2`. The code should compile against the real client library and read clearly.

Nothing the user sees should change: loading, error text, follow toggling and the team section must behave as before.

The fragment has three anonymous `ResponseCallback2` implementations. The first loads followed teams and calls `hideTeamSection` on failure. The second loads the followed-match list; it shows loading in `onResponse`, and in `onFailure` it logs, sets the network error text and shows the follow help. The third toggles a single match's follow state; in `onFailure` it flips `matchEntity.isFollow` back and refreshes the adapter. All three override `onResponse(y, int)` and `onFailure(e, Exception, int)`, with `a.y` and `a.e` imported at the top. What those two classes are is unclear from their names. The parameters are never read in these bodies, so only the types matter.

I mean to type them as `okhttp3.Request` and `okhttp3.Call`. The fragment's overrides only compile if `ResponseCallback2` declares the same types, so the interface and the HTTP wrapper that calls it probably need the same retyping. That still needs a look. Every other implementer has to move in the same step. I know of the personal account, system message, follow team, fans support and news column screens, and the filter-time receiver. Any one left behind breaks the build.

In this file I import `Call` and `Request` rather than write them fully qualified. No other name here clashes with them, and the short form keeps the signatures readable. One small oddity: the `onResponse` parameter is named `request`, which now matches its type. I leave the method bodies exactly as they are. Beyond a clean compile, a test should pin down that behaviour stays the same. A failed follow toggle must still restore `isFollow` and refresh the list. A failed list load must still set the network error text. A failed team load must still hide the team section.